Finishing a completion needs one entry point on the repository. Today callers have no way to mark a completion as synchronising and queue the worker that sends it through the repository they already hold. A single suspend call that does both, and hands back the scheduling operation, keeps that logic in one place and lets callers track the enqueue.

The repository currently keeps `context`, `solriZoDao` and its `dispatcher` private. `CompletionWorkScheduler` needs the context for `WorkManager.getInstance` and the DAO, which it casts to `SqliteCreationDataSource` before writing the status. So I make `context` and `solriZoDao` public and expose the dispatcher through a read-only `scope` property. Then the repository can pass itself as the scheduler's dependencies, and `finishCompletion(completionId)` just returns `CompletionWorkScheduler(this, completionId).schedule()`. I would rather reuse the scheduler than copy the status write and the unique-work enqueue into the repository. The scheduler now writes the status through `upsertCompletion` instead of a hand-built transaction.

Edge cases: the cast throws `ClassCastException` for any other DAO before any status is written, so test doubles must use the SQLite source. Repeated calls for the same id append under the same unique work name. A test should check that the row reads SYNCHRONISATION before the work is enqueued and that the returned `Operation` completes.